The view binding classes for several dialogs, including the lyric text adjustment dialog and the mall level info dialog, do not build. Every view lookup refers to resource IDs through `R.Id`, which does not match the nested class that Android generates for view IDs (`R.id`). As a result these dialogs cannot be bound, and any screen that opens them is blocked. The bindings should resolve each view by its real resource ID, with the same view types and the same lookup order, so that a missing view is still reported by its first missing ID.

Right now the bind method of the lyric text adjustment binding walks through its views in a fixed order: cancel_btn, then the charcoal, ink green, navy, theme green and warm brown color blocks, labels and layouts, then the font buttons and font section, the line height section, the line spacing seek bar, the preview text, the other seek bar and submit_btn. For each one it puts the ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those assignments reads from `R.Id`.

That is the whole problem. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. `R.Id` is probably not defined anywhere in the project, so each of these references fails to compile, and the binding class cannot be used. The mall level info binding has the same mistake in its three lookups, for cancel_btn, level_info_recyclerview and nested_scroll_view, so this is a pattern across binding classes rather than a single typo.

The fix is to change each reference from `R.Id` to `R.id` and leave everything else alone. The code might tempt me to add an `Id` alias next to the resources or to restructure the lookups, but R is generated from the layouts, so anything I add to it by hand would be overwritten or conflict. Referencing the generated class directly is the only fix that survives a resource rebuild. I also keep the declared types as they are: TextView, FrameLayout, LinearLayout and SeekBar here, and Button, RecyclerView and NestedScrollView in the mall binding. They have to keep matching the elements in the layout XML, and correcting the resource class does not touch that.

The order of the lookups matters and must not move. The comment says only the first missing ID is named, so cancel_btn is reported before color_charcoal_block. If I reorder or merge checks while editing, the error for a partly broken layout would name a different view. So each lookup keeps its place and only the class name changes. I also make sure each resource name keeps its exact spelling, including the mixed-case `line_spacing_seekBar` and `seekBar`, since those must match the XML IDs exactly. Lowercasing them along with `Id` would make the references fail in a new way.

Other binding classes probably carry the same `R.Id` usage and need the same fix. I will search the whole project for `R.Id.` rather than trust the two classes I know about. I also still need to check that each referenced name, such as `font_zcool_btn` or `color_warm_brown_layout`, really exists as an ID in its layout, because a name that compiled only in theory could hide a separate mismatch once the class name is right.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates each affected dialog layout and binds it, asserting that every field is non-null and of the expected type. A second test should remove views from a layout and confirm that the failure names the first missing ID in the lookup order, for example cancel_btn before any color view. That pins the behaviour the comment promises and guards against a later reordering.